Push messages of type AlertNotification, askDoc and doc-assist post a notification as soon as they arrive, and when no screen is open the app posts again. Users get a doubled notification, and the alert sound can play twice. Tapping a notification should bring the existing main landing screen to the front, but it can stack a new copy instead. Tapping the group-invitation toast should open the group chat reliably. Group invitations should only be broadcast in-app while a screen is showing. Each push should produce one clean notification that opens the right screen.

In the message handler, after reading the header into msg, the code calls showTempNotification straight away for AlertNotification, askDoc and doc-assist. It then falls through to the check on BaseActivity.isVisible, and when no screen is visible it calls showNotification with id 0. In the background case this posts twice for one push. The comment says the second post replaces the first when the ids match. Even so, the user can still hear the sound or feel the alert twice, because each post builds its own notification. When a screen is visible, the temporary notification is the only thing posted for these types.

The simplest fix is to drop the unconditional early block. The visibility check then decides alone, so a backgrounded app posts exactly once. I could make showTempNotification conditional on visibility, but that would repeat what the later branch already does. After this, these three types no longer raise a notification while a screen is visible. That looks like the intent, because in-app handling should cover the foreground. I still need to check whether anything else calls showTempNotification, and whether the method is still reachable afterwards. I'll also fix its intent ordering while I'm in it, since the same bug lives there. The GroupInvitation branch broadcasts unconditionally. Only a visible screen can act on that broadcast, so I'll guard sendBroadCast with BaseActivity.isVisible. The toast and the joinGroupChat call stay as they are.

In both showTempNotification and showNotification, PendingIntent.getActivity is called before FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added to intnt. The PendingIntent takes its copy of the intent when it is created, so it never sees those flags. Tapping the notification can therefore launch a new MainLandingActivity on top of the old one instead of reusing it. Building the PendingIntent after the flags are set fixes this. The flags argument of 0 and the request code stay as they are.

In the toast's click path, ctx.startActivity launches GroupChatActivity. The context is most likely the receiver's application context, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK for a start from such a context. Without it the tap can throw instead of opening the chat. Adding that flag to the intent, next to the canChat and isFromPeople extras, fixes the tap.

Tests should check that one AlertNotification push in the background produces exactly one notification. They should check that the content intent of a posted notification carries CLEAR_TOP and SINGLE_TOP. They should check that a GroupInvitation with no visible screen sends no broadcast but still shows the toast and joins the chat. Finally, tapping the invitation toast should start GroupChatActivity with NEW_TASK set and without an exception.